ActiveItemsListNetworkResource still imports Clock and Single from unclear short packages. It overrides updatePeriod as a property and calls fetchBatchesByIdsAsync on the batch provider. It needs to use the shared time.Clock and RxJava's io.reactivex.Single, and to follow the current network-resource and batch-provider contracts, so that it compiles alongside the other migrated resources.

Right now the resource gets Clock from `an` and Single from `mj`, which are unclear names. It declares `updatePeriod` as an overridden val. To load active batches it calls `orderBatchProvider.fetchBatchesByIdsAsync(...).blockingGet()`. The sibling resources are moving to `time.Clock` and `io.reactivex.Single`. They override `getUpdatePeriod()` as a function, and they load batches through `loadBatches`, as AvailableItemsListNetworkResource now does. So this file has to follow, or it stops matching its base class and the provider.

I'll make the smallest change that fits those conventions. That means swapping the two imports, turning the property into `override fun getUpdatePeriod(): Period = Period.minutes(1)` so the one-minute period stays the same, and calling `loadBatches` with the same id list. The `blockingGet()` call, the nullable chain and the filter to `OrderBatch.Status.ACTIVE` stay as they are. The branch that returns an empty list for empty `batchRecordIds` also stays, so no call is made with no ids. I still need to check whether `loadBatches` returns a Single of a nullable list, as the `?.` chain expects. A test should pin down that the update period is one minute and that only ACTIVE batches come back for the given ids.